The tickets screen code is hard for the rest of the team to maintain. Several comments around the arrow click listeners, the page-change callback and the toolbar back icon are written in Turkish, and some of them no longer describe what the code does. There is also leftover noise: a local variable that just shadows the activity's intent, and casts on arguments that already have the needed types. I want the screen's comments in clear English that match the code, and the redundant clutter gone, with no change at all to how the screen behaves.

Right now TicketsActivity wires three arrow listeners (rightimagearraw, leftarrowimage, arrowLeftTickets) and a ViewPager2 page callback. Each carries a short Turkish comment, and the one above the back-icon tinting speaks of setting the right icon and colour, while the code only tints back_button with the colour code of configurationArrayList[clickedItem]. In onPageSelected, the last comment labels the block as printing logic, but the block only stores the position into clickedPosition when position is greater than 0. That value is probably read later when the print view reloads, so the comment should say why the position is kept rather than give a vague label.

getIntentData starts with "val intent = intent". This only copies the activity's own intent into a local of the same name and adds nothing, so I drop it and let the calls to getParcelableArrayListExtra and the others read the property directly. When TicketsAdapter is built, list is cast to ArrayList<MemberInfo>? and configurationArrayList to ArrayList<Configuration>. configurationArrayList is assigned from a value already cast to ArrayList<Configuration> in getIntentData, so its declared type probably already fits. I still need to confirm that list's declared type matches the adapter's parameter before I remove its cast. If it is a wider type, the compiler will complain, and I would keep a cast there. The same kind of tidying is happening in the coupons, floor map and notifications screens, so this keeps the activities consistent.

I am choosing to rewrite the comments rather than delete them. The arrow listeners come in near-duplicate pairs, and a one-line label helps tell right from left. The two left-arrow listeners get the same wording on purpose, because they do the same thing for two different views. I am not merging those listeners or touching the visibility logic. The task is purely about readability, and restructuring would put behaviour at risk.

Because nothing functional should move, the checks are about equivalence. The activity still has to read the "data", "clickeditem" and "memberdata" extras the same way. The adapter must get the same list, the configurations and clickedItem. Arrow visibility has to stay the same: the left arrow is invisible on page 0 and the right arrow is invisible on the last page. clickedPosition must still change only for positions above 0. A build check that the cast removals compile cleanly matters most here.